CurrentUserMapper still declares that it produces User.CurrentUser. The user profile code around it (UserProfileManager's currentUserFlowable, CurrentUserReducer, UserAction.UserReducerAction) now works with Contact.CurrentUser. The mapper should follow suit so the current-user stream type-checks from end to end.

CurrentUserMapper is a bound reference to UserProfileManager.toCurrentUser. Its invoke casts the stored receiver to UserProfileManager, calls toCurrentUser directly, and returns the result. The name and signature strings passed to super are only metadata. The class currently extends FunctionReferenceImpl and implements Function1<ConsumerProfile, User.CurrentUser>. The manager's currentUserFlowable and the reducer now use Contact.CurrentUser, so the mapper's declared output no longer matches the stream it feeds.

I'll change the generic parameter and the invoke return type to Contact.CurrentUser. I'll also switch the base class to n.u.c.i, the same base CurrentUserEventFactory, ErrorLogger and the navigation references are moving to, so all the function references share one base. I'll leave the signature string as it is, because invoke never reads it. I still need to check that n.u.c.i offers the same six-argument constructor and a receiver field. I also need to confirm that toCurrentUser itself returns Contact.CurrentUser. A test should map a ConsumerProfile through the mapper and check that it yields the same Contact.CurrentUser as calling toCurrentUser directly.